The start-up scenario test keeps its own private helpers for waiting on the host: waiting until a given screen is on top, until a given dialog is showing, or until an arbitrary condition holds, with one shared time limit and a screen dump on failure. Any other scenario test driven through the same host has to copy these helpers, and the copies will drift apart in timeouts and failure messages. Waiting should be something the host offers every test, with one limit and one failure report, and the start-up test should keep behaving exactly as it does now.

Right now StartTest defines three private methods. `await(what, condition)` calls `host.settleUntil(condition, 0, WAIT_MILLIS)`. If that returns false, it prints the screen with `host.printScreen(System.out)` and fails with "waited N s for …; on screen: …". `awaitTop(type)` waits until `host.top()` is an instance of the type and then casts it. `awaitDialog(type)` waits until `ShadowDialog.getLatestDialog()` is an instance of the type and is showing, then returns that dialog. The class also holds its own `WAIT_MILLIS` constant, which it passes to every `host.settle(...)` call.

None of this depends on the start-up flow itself. It depends only on the host, on JUnit's `fail` and on Robolectric's dialog shadow. So every new scenario test would need the same code. That is the real problem: the helpers belong to the host, not to one test class. Other work is probably heading toward tests that open further screens and dialogs, for example the notice shown when an opt template cannot be opened. Those tests will need the same waits.

I will move the three waits onto AppHost as `await`, `awaitTop` and `awaitDialog`, and move the time limit there as a public `AppHost.WAIT_MILLIS`. Callers then have one constant for both `settle` and the waits. I could instead keep the helpers here and pull them into an abstract base test class. But that ties every test to one inheritance chain. The host is already the object every test holds and already owns `settleUntil` and `printScreen`, so it is the natural home, and the failure report can live next to the dump it prints. The `fail` call moves with it, which means AppHost needs the JUnit assertion import. That is acceptable for a class that exists only for tests.

In StartTest, the calls become `host.await(...)`, `host.awaitTop(...)` and `host.awaitDialog(...)`. The private constant goes, and the `settle` calls in the main flow and in `assertTab` use `AppHost.WAIT_MILLIS`. The imports that only the helpers used also become unused: `fail`, `Activity`, `BooleanSupplier` and `ShadowDialog`. The `tap` and `type` helpers stay in StartTest. They still use `host.idle()`, and whether they belong on the host too is a separate question.

There is one edge case in `awaitDialog`. It matches with `type.isInstance` on the latest dialog only. Now that `ExceptionDialog` is a factory function returning an `ErrorMsgDialog`, a later test would have to wait on `ErrorMsgDialog` rather than on a class named for the exception notice. The wait also sees only the most recent dialog. If a second dialog opens on top, the wait for the first one never succeeds. I keep that behaviour unchanged here so the start-up test still passes, and the method's documentation on the host should say so. The failure message should keep its current wording and its seconds-from-milliseconds division, so existing failure output stays recognisable.

For verification, StartTest itself is the test, and its steps do not change. It waits for the SMS code, for HomeActivity, for GuidePagesActivity and LoginMainActivity, and for the privacy and auth-tips dialogs. It should pass as it does today with the same limits. If I want the failure path covered, a small check could call `host.await` with a condition that is never true and assert that it fails with a message naming what was awaited and the screen on top.